The market overview on a rank page (the rise/fall counts and the change-rate band bars) is wrong. It only counts the quotes on the loaded page, so the HK page shows totals for its five visible rows instead of the whole HK_ALL list. The overview should show the whole list's rise, fall and band counts that the rank answer reports. The page's time should stay the latest quote time.

Right now, `Breadth.count` zeroes `riseCount`, `fallCount` and `overview`, then walks `rankInfo.getDatas()`. For each quote with quote data it buckets the `roc` into one of seven bands, bumps rise or fall, and tracks the latest time. Since the data is only one page of the list, the totals describe that page and not the market. The rank answer now carries the whole list's per-band counts through `RankInfo.getOverview()`, so I copy that array into `overview` with `System.arraycopy` over `overview.length`. Then I derive fall as bands 0–2 and rise as bands 4–6, leaving band 3, the flat band, out of both. This keeps rise and fall consistent with the bars by construction, and I don't need a separate count from the server. I keep the loop, but only for the latest time.

There is an edge case: if an answer arrives without an overview, `getOverview()` returns null and the copy throws. I need to check whether the server always sends it, or else guard it. A test should open the HK market page and assert that the overview reads 3 up and 5 down for the whole HK_ALL list, even though only five rows are shown. The class doc should also say that the counts cover the whole list and that the time is the page's latest.